In the cargo jobs product dialog, tapping the plus button while the stock amount field is empty crashes the app. It should instead start the amount at one ton, shown as "1.00", so users who clear the field can keep adjusting the quantity without losing their work.

Only the test file changes. The comment in the new test says that pressing plus on an emptied amount starts at one ton instead of crashing. So the handler behind iv_jia probably parses the text of ed_input_stock_num directly, and an empty string fails to parse. The test states the wanted result: an empty field followed by plus becomes "1.00", meaning one ton, shown with two decimals. That matches treating empty as zero and adding one, and formatting as elsewhere. The handler code itself still needs a look to confirm the parse path and whether minus has the same problem. No production change comes with this, so the fix is probably already in place and this only pins it down.

In the existing flow in CargoJobsTest, after "请选择运输产品" and tv_add_product, I clear the field, click iv_jia, and assert "1.00" on the same EditText. Then I set "10" and go on to tv_buy, so the existing "800.00" amount check on plan's tv_amount still holds. That checks that the recovered state does not affect the later purchase total.